The short-name class p9 for Compose's Arrangement values has the letters wrong. Today g is Start, while the screens expect g to be SpaceEvenly and b to be Start, following the order of Arrangement's own members, and they declare their own type names for these values. Fix the mapping so the screen code resolves and lays out correctly.

Right now p9 exposes d as Arrangement.Vertical (Arrangements.top) and g as Arrangement.INSTANCE.getStart(). The class comment says d is Top and g is Start. That lettering doesn't match what the screens reference. They use b for Start and g for SpaceEvenly, in the object's member order: a the object, b Start, c End, d Top, e Bottom, f Center, g SpaceEvenly. They also declare the field types by other short names, qm and hh. So I'm adding b as a qm wrapping getStart() and retyping g as an hh wrapping getSpaceEvenly(). I'm leaving d alone.

I could have just changed the Compose types on these fields. I'm using the wrappers instead because they delegate through Kotlin's "by", so they still act as a Horizontal or a HorizontalOrVertical wherever Compose wants an arrangement. They also match the declared types. The doc comment needs updating to the real ordering. Any caller that used g as Start has to move to b, and that probably still needs a check across the screens. A test should pin that b.arrangement is Start and g.arrangement is SpaceEvenly.